The activity code builds its tab-divider list with calls like `listSplitView.add((View) findViewById(...))`. Those `(View)` casts do nothing, because `findViewById` already returns a `View`. They add noise and set off redundant-cast warnings. The same pattern shows up across several activities and adapters. Remove it so the view-setup code reads cleanly and builds without those warnings, with no change in behaviour.

In `ServerActivity` the setup code fills `listSplitView` with seven divider views, `textView0` through `textView6`. Each one is cast to `View` even though `findViewById` already returns `View`. The cast is a no-op at runtime and only clutters the code and the lint output. I'm dropping it and leaving the call, the ids and the order of additions alone, so the indices still line up with `listTextView` and `MyOnClickListener(i)`. The `(TextView)` and `(HorizontalScrollView)` casts stay because they are real downcasts.

The same cleanup belongs in the sibling activities and adapters. These include the identical tab setup in `ProductActivity` and the `(View)` casts on `actionBar.getCustomView().findViewById(...)` and `mLayoutInflater.inflate(...)`. It also covers the doubled `(TextView) (TextView)` casts and an `(int)` cast on `getMeasuredHeight()`, which already returns an int. Nothing needs a new test. Existing behaviour should be identical, and the check is simply that the build succeeds with fewer redundant-cast warnings.